On the support detail screen, whenever the layout runs with the soft keyboard still up, the code re-measures the keyboard height and re-applies it to the panel container. That asks for another layout pass, which repeats the cycle. This wastes work and may make the screen churn or stutter. The container should be laid out again only when the measured height actually changes.

Inside the layout callback of SupportDetailActivity, the code computes keyboardHeight, writes it into rlContainer's LinearLayout.LayoutParams, calls setLayoutParams, and then hides rlContainer with GONE. Calling setLayoutParams requests a new layout even when the value is the same. If the keyboard is still down, the next pass measures the same height, sets it again, and asks for yet another pass. That is a loop the keyboard state never breaks. The fix is to compare params.height with keyboardHeight first and call setLayoutParams only when they differ. The GONE visibility is still applied unconditionally.

I'm keeping the guard narrow and not removing the listener or adding a "measured once" flag. A real change in height, such as switching to a different keyboard, should still resize the container. VoteDetailActivity and ImagesDetailActivity have the same pattern, so I'm applying the same guard there. A test should check that repeated layouts with an unchanged keyboard height make no further setLayoutParams calls, and that a changed height still updates rlContainer.